The favourite-restaurant row model unbinds through unclear method names (J1, S1) that take an untyped Object and cast it at runtime. It should use the readable unbind name with a typed holder, like the sibling holders, so a wrong holder type fails at compile time.

Today J1(Object holder) casts with FavRestaurantHolder.class.cast, so a holder of another type only fails at runtime with ClassCastException. It then calls bindAndNotify, which calls super.S1(holder) and, if visibilityListener is non-null, calls onModelUnbound(this, holder). I will override unbind(FavRestaurantModel.FavRestaurantHolder) directly and have bindAndNotify call super.unbind. That removes the cast and its comment. I could keep an Object-taking entry point with a cast. But LocationRestaurantHolder, OrderExtensionHolder, OrderTotalPriceViewHolder, TopUpAnotherOptionUnSelectHolder and NavigateViewHolderModel are moving to the same typed form, so matching them keeps the models uniform.

The @Override only compiles if FavRestaurantModel, or its Epoxy base, declares unbind with this holder type, so that still needs a look. Any remaining callers of J1 or S1 must be updated too. The order stays the same: super.unbind runs first, then the listener, and a null listener is still skipped. A test should check that unbinding calls the parent unbind before onModelUnbound, and that the listener gets this model and the same holder exactly once. It should also check that unbinding with no listener set does not throw.